The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, e.g. `(ImageView) itemView.findViewById(...)`. Modern Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and make lint and the IDE flag warnings. We want these lookups written without the casts across the adapters, BhajansAdapter included, with no change in behaviour.

In BhajansAdapter, the `CustomViewHolder` constructor fills ten fields from `itemView.findViewById`, each wrapped in an explicit cast. The fields are `img_songFirst`, `tv_titleFirst`, `img_menuFirst`, `img_songSecond`, `tv_titleSecond`, `img_menuSecond`, `cardViewFirst`, `cardViewSecond`, `ll_first` and `ll_second`, cast to ImageView, TextView, CardView or LinearLayout. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so every cast is redundant. The same pattern appears in other adapters such as ArtistAdapter, HomeArtistAdapter and LibrarySongAdapter, in their view holders and in the bottom-sheet option lookups. I'm cleaning those up in the same pass so the codebase stays consistent.

Keeping the casts, or suppressing the warning, would leave noise for no benefit. Moving to view binding is a larger change than this needs. Dropping the casts keeps exactly the same runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast. The generic signature needs compileSdk 26 or later, so the project's compile SDK is worth confirming. A bare `View` target, like `line_add_toqueue`, also infers cleanly. No new test is really needed. The build must compile, and inflating `row_bhajans`-style rows should still bind every field without a crash, which an existing UI smoke test would cover.